Robolectric tests that each start the app through the test platform helper break as soon as more than one runs in the same JVM. androidx.startup only initializes once, so from the second test on, the process lifecycle still tracks the first test's application and screens. The current application never hears foreground/background changes, and counts left over from earlier activities skew them. Every test should begin with a fresh process lifecycle that reports to the application it just created.

Today `Platform.start` clears the `AppDatabase` singleton and then calls `Robolectric.setupContentProvider` for `InitializationProvider`. That runs androidx.startup, but `AppInitializer` keeps a static `sInstance` and remembers which initializers already ran. So `ProcessLifecycleInitializer` only ever runs for the first test. After that, `ProcessLifecycleOwner` keeps its old registry, its observers and its started and resumed counters. The new application probably registers itself as a `LifecycleObserver` during startup, so it never gets lifecycle events in the second and later tests. The new ConnectWatch and FindWatch tests open MainActivity and move to another screen, so they depend on these events being correct.

Resetting `AppInitializer` completely would also rerun every other initializer, and they may not be safe to run twice. Instead I check whether `sInstance` was already set before the provider runs. If it was, I reset only the process lifecycle. I build a new `LifecycleRegistry` for `ProcessLifecycleOwner.get()` and add the app to it if the app is a `LifecycleObserver`. Through reflection I set `startedCounter` and `resumedCounter` to 0, set `pauseSent` and `stopSent` to true, and swap in the new registry. Then I call `ProcessLifecycleInitializer().create(app)` so the activity callbacks attach to the new application. These private field names belong to the lifecycle library and could change if it is upgraded. A test should run two activity-driven tests in a row and check that the second app sees its own foreground transitions.